Several call sites that hand work back to the UI thread go through a tiny wrapper object, `sj`, whose `a()` and `mainThread()` only return `AndroidSchedulers.mainThread()`. There is also a similar alias, `ul9`, for RxJava callback constants. The names say nothing about what they do, so anyone reading a subscription chain has to go look them up. The request is to have these call sites use RxJava's own main-thread scheduler and callback constants directly, and then drop the aliases. Reactive code should read plainly, with no change in what it does.

In this dispatcher, three places observe on the main thread through `sj.a()`. The first is the comment deletion branch, which stores the scheduler in a local `scheduler` before wiring `ItemAction` kind 4 and `ViewModelCallback` kind 9. The second is the password submit chain, which maps through `ObserverWrapper.MAPPER` and then calls `.f(sj.a())`. The third is the user-id request, which calls `.f(sj.a())` before `.g(...)` with `ScreenActionHandler2` and `ErrorHandlerAdapter`. `sj.a()` is just `AndroidSchedulers.mainThread()`, so every chain already ends up on the same scheduler. The only problem is that readers can't tell.

I'm replacing each use with `AndroidSchedulers.mainThread()` and adding the import. I'm also updating the comment next to the password chain that names `f(sj.a())`, so it stays accurate. I could rename `sj` to something descriptive, but it adds nothing over the library call. Keeping a wrapper would just leave another indirection to maintain. The same reasoning applies to `ul9`: `ul9.n` is just `Functions.EMPTY_ACTION`, so the files that use it should reference that constant directly.

The helper file holding `sj` and `ul9` can only lose them once nothing refers to them. That means other files need the same treatment, including the Java `LoadMoreController`, which calls `sj.mainThread()`. Any `import unnamed.sj` also has to go. I still need to search the whole project for remaining `sj.` and `ul9.` references, including `ul9.p`, before deleting the objects. Behaviour doesn't change, because the scheduler instance is the same. A useful test would check that each callback in these chains, such as the delete success or the password finally-action, still runs on the main looper. The build itself confirms no alias references remain.